In the search button layouts, every local that holds a modifier (the row, column and box modifiers, and the materialized results of U.a_2.d) is typed as the opaque U.o_2. Anyone reading this code cannot tell that these values are Compose modifiers without chasing the type down. We want these locals typed as androidx.compose.ui.Modifier, as has been done across the other launcher UI content classes, so the code reads consistently. The layout behaviour, composer calls and node setup must stay exactly as they are. Only the declared types should become clearer.

SearchButtons.invoke builds two variants of a row layout. The first variant has a row, a weighted column and a 48-sized arrow box with a primary background. The second variant has a row and a 40-sized icon box with a surface background. Each variant gets its node policy, reads composer.P and composer.m(), and materializes its modifier through U.a_2.d before handing it to I.d_2.R with t0.i_2.c. Every one of those modifier locals is declared as U.o_2. That includes rowModifier, columnModifier, columnMaterialized, arrowBoxModifier, iconBoxModifier and both boxMaterialized variables.

Nothing is broken at runtime. The problem is readability. U.o_2 says nothing about what the value is, while the surrounding comments describe modifier chains. The sibling classes L0_2, ResorteButtonContent and BotonResorteContent are moving their equivalent locals to androidx.compose.ui.Modifier, and this file should match them.

The change is small. I import androidx.compose.ui.Modifier and retype each of those locals to Modifier. I change only the declared local types. The call sites stay as they are: U.a_2.d, s.Q_2.g, androidx.compose.foundation.a_2.b, a.a_2.o and layout.c_2.g keep their current form and arguments. The values flow into I.d_2.R, U.a_2.d and the background helper just as before.

I also considered a wider cleanup: renaming U.o_2 itself, or rewriting the helper signatures. That would touch many more files and risks shifting behaviour in the composer sequence. The comments here warn that createNode and the t0.i_2 setters are shared across the row, column and box blocks, and that ordering matters. Keeping the edit to local declarations leaves that sequence untouched.

The real risk is type compatibility. This only compiles if U.o_2 is Modifier, or a subtype of it, and only where the helpers' return types are assignable to Modifier. I still need to check that U.a_2.d, s.Q_2.g and foundation.a_2.b return something Modifier-compatible, and that I.d_2.R and U.a_2.d accept a Modifier argument. If I.d_2.R or U.a_2.d is declared to take U.o_2 specifically, and U.o_2 is a subtype rather than the same type, passing a Modifier-typed local would fail to compile. The sibling files already make the same assumption for identical calls, which makes it probable the types line up. A build of this file will confirm it. I also need to make sure the new import does not clash with another import or a nested name in the file.

For testing, behaviour must be identical, so the useful checks are a clean compile and the existing UI or snapshot checks for both SearchButtons variants. Those should confirm the arrow box still sizes to 48 with the primary colour, the icon box to 40 with the surface colour, and that the row, column and box nodes are still emitted in the same order. Any remaining U.o_2 modifier locals elsewhere in this file, or in the other launcher UI files not yet changed, probably deserve the same treatment for consistency. That is worth a sweep after this one builds.